When buying a stock, the order is priced and the user's cash is charged for the ticker selected at click time. If the user switches the stock spinner while the confirmation waits, the shares are credited to the newly chosen ticker instead. The order should stay with the stock that was priced.

In buyStock, the delayed confirmation dialog's positive button calls proceed with the live spnLocale spinner. proceed then reads spnLocale.getSelectedItem() at confirm time and passes that ticker to incrementStockAmount. The balance and price are already captured as finals when the buy is clicked, but the ticker is not. So a change to the spinner during the delay, or before the user confirms, moves the shares to a stock that was never priced. The fix is to capture the selected item string into a final alongside finalStockAmount. I will change proceed to take that String instead of the Spinner. Any other callers of proceed probably need a look. Re-reading the spinner later, even with a guard, would still allow a mismatch, so I will not do that. I will also update the comments that say the ticker is read at confirm time.

In BuyStockTest, the existing flow buys 3 shares at the first price, 33.333. Before the dialog appears, the test will select spinner position 4 (TSLA, per the test's comment), then confirm. The assertions should pin down that the holding is credited to the originally priced stock, AMZN according to that comment, and not to TSLA.